The scan screen's state provider still works against the old check type and exposes its primary and secondary actions. Now that checks are BaseCheck objects, the screen needs each check's listed apps and its detail rows. Otherwise the scan sections cannot show what a check found.

Right now ScanStateProvider holds a ScanCheck from app.checks. Its a() method returns primaryAction for kind 0 and secondaryAction for any other kind. The surrounding scan code is moving to app.scan.BaseCheck: ScanActionRunner casts to it, and ScanActionHandler iterates the view model's checks as BaseCheck. That leaves this provider as a holdover typed against the old class. Its callers probably feed its value into the details layout, which takes separate details and apps holders, so the provider should hand back those collections instead of actions.

I'll retype the field and constructor to BaseCheck. I'll keep the kind switch as it is, with 0 returning ignoredItems and every other value returning pendingIgnores, and update the class comment to say apps versus detail rows. Any unexpected kind still falls into the default branch. Call sites that build the provider need a look to confirm they pass a BaseCheck. A test should assert that kind 0 yields the check's listed apps, for example hiddenAppsCheck.ignoredItems after a refresh, and that another kind yields the detail rows.